The room filter dialog is hard to work with. It builds its AlertDialog, looks up its buttons and inflates its toolbar menu through one-letter method calls (n, d, j, h, a, e, x) that do not match the documented AppCompat API. Nobody can tell what they do without digging, and they break whenever the library changes. The wing ("ala") and floor ("andar") choices are also built from a plain lookup by field, so they can repeat or come out in no useful order. The dialog should use the readable public API, and each wing and floor should appear once, in order.

Right now FilterDialog creates its dialog with AlertDialog.Builder but chains calls named n, d, j, h and a. It fetches the positive and negative buttons with dialog.e(...) inside the OnShowListener and inflates the toolbar menu with toolbar.x(...). From how they are used, these map to setView, setCancelable, setPositiveButton, setNegativeButton, create, getButton and inflateMenu. The names themselves are unclear and tie the class to one internal shape of the library. FilterOsDialog, HotelDialog and HomeActivity rely on the same kind of calls and are getting the same treatment, so this class should match them.

I am replacing each call one for one with its public name and keeping the behavior the same. The buttons still get null listeners at build time, and the real handlers are attached in onShow, where getButton returns the views. The filter button keeps its own click handling, and the close button still only dismisses without calling the listener, so the current filter stays as it is. I am not switching to builder-level click listeners. Those would close the dialog automatically, and the onShow pattern exists precisely to keep control over dismissal.

In loadData, alaList and andarList come from UhRepository.findByCod("ala") and findByCod("andar"). Since many rooms share a wing or a floor, that probably returns one entry per room, repeated and in storage order. That makes the spinners noisy. I want a repository query that returns distinct values sorted by the field, so I am adding findDistinctSortedByCod to UhRepository and calling it for both lists. The statusUh and statusGov lists stay on findAllItems. Anything that maps a spinner position back to a value should still index into the same list it was built from. That needs a look, because the list contents change.

Tests should check that the new repository method returns each ala and andar value once, in ascending order, including when many rooms share a value and when the table is empty. For the dialog, the positive button should still deliver the filter and keep control of dismissal, and the negative button should dismiss without calling the listener.